The SafeBoxItem model has misleading field names. "name" actually holds the full path of the uuid-named file inside the safe box. "path" holds the video's original location. "timestamp" holds the video's duration in milliseconds. Every caller has to know these hidden meanings, and the adapter even needs a comment to explain that "timestamp" is really a duration. Rename these fields and their accessors so each one says what it holds. Update every user to match, with no change in behaviour.

Today the adapter builds a File from getName() to read the size and last-modified time. It labels the row with the file name taken from getPath(), and it formats getTimestamp() as a duration. The fragment fills these from the cursor. The original file path goes into setPath, the safe-box file path (fileDir plus the stored name) into setName, and the "duration" column into setTimestamp. The names are the only problem; the data flow is sound. So I am renaming, not restructuring. The new names are originalPath, safeBoxPath and duration, each with a matching getter and setter.

Because SafeBoxItem is Serializable and travels as the "encryFile" intent extra, every reader must switch at the same time. That covers the player's getSafeBoxPath() calls when it picks the video path and when it re-encrypts in onResume, onStop and onDestroy. It also covers the fragment's encryptFile and restoreFromSafeBox calls, and in restoreFromSafeBox the argument order matters: original path first, then safe-box path. Keeping that order is the easy thing to get wrong. The test that reads the extra back asserts against getSafeBoxPath(). The item is only passed inside the process, so changing the serialized field names should be fine. I still need to check for any other callers of the old accessors.

While I'm here I'll tidy small things: give the raw ArrayList a diamond, use isEmpty() instead of a ternary, and shorten the adapter comment, which the new name makes mostly redundant. Tests should confirm that the player still gets the safe-box path and that the row still shows the original file name and the formatted duration.